Five navigation routes (tasks, room, library, report and profile) are registered with shared preset fields whose names, such as tightSpec, mediumSpec and maxSpec, suggest sizing or spacing specs. In fact they hold the screen content for those routes. Anyone reading the route table is misled. The fields should be renamed to say what they hold, with no change to what each route shows.

In the route table, each destination is registered through X.k.f with a route name and its content. Most entries build a b0.a_2 wrapper around RouteContent(navController, n) inline. Tasks, room, library, report and profile instead point at static fields on SpecPresets. Those fields are probably prebuilt because their content does not need navController. Their current names read like layout specs, which hides that they are route content and makes the table hard to follow. I'll rename them to a neutral content series, content3 through content7, matching the order the routes appear in. I considered inlining them as b0.a_2 wrappers like the others. But since they don't capture navController, keeping them as shared presets avoids building a new wrapper each time.

The declarations in SpecPresets have to change along with this call site. Any other file that refers to the old names also needs updating, and I still need to search the project for those. Each route must keep the same content object. A test should check that all five routes still resolve and render the same screens as before, and the project should compile with no leftover references to the old names.